Across the app, screens with pull-to-refresh lists implement the swipe layout's listener interfaces `a_2` and `b_2` and override callbacks named `G_` and `J_`. They also query state through `c()` and `d()`. These names hide what each callback does, and readers need comments to tell refresh from load-more. I want them to read as refresh, load-more, is-refreshing and is-loading-more everywhere.

Today this fragment implements `swipetoloadlayout.a_2` and `swipetoloadlayout.b_2`. `G_()` calls `getPresenter().refresh()` and `J_()` calls `getPresenter().loadMore()`. `onCreateView` calls `G_()` directly after `initViews` to start the first load. Even the class comment has to explain that `G_` and `J_` are the refresh and load-more callbacks. The root cause is the naming in the swipetoloadlayout package itself. Fixing it only locally, for example with wrapper methods that forward to the short names, would leave every other screen just as opaque. So I'm renaming the interfaces to `OnRefreshListener` and `OnLoadMoreListener`, and their methods to `onRefresh` and `onLoadMore`, at the source.

Because the method names change in the interfaces, every implementer has to change at the same moment or it stops compiling. That covers the comment, download, message, works and upload screens, plus any direct internal calls like the one in `onCreateView`. The layout's `c()` and `d()` become `isRefreshing()` and `isLoadingMore()`. Callers that use them, like the `stopRefreshing` helpers, must follow, and I still need to check for other callers. Behaviour should not change. The build compiling is the main check. A test should confirm that a pull-down still reaches the presenter's refresh and a scroll to the end still reaches its load-more.